The activities still write explicit casts around every `findViewById` call, and the sound prank screen keeps its ad container in a generic `View` and casts it later when adding the banner. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with unchanged behaviour.

In the sound prank activity, onCreate stores the ad container from `R.id.adView` as a plain `View` named `frameLayout`, even though it has to be a `LinearLayout`. It then casts it to `LinearLayout` only at the point where it adds the `AdView`. `recyclerView` and `backButton` are also assigned through explicit `(RecyclerView)` and `(ImageView)` casts. Since `findViewById` returns a generic type inferred from the assignment target, these casts do nothing. The misleading `frameLayout` name hides what the container really is. I'll declare the container directly as a `LinearLayout` called `adContainer`, call `addView` on it, and drop the field casts. A runtime cast still happens implicitly, so a non-LinearLayout container would still throw.

The same cleanup belongs in the other activities: MoodDetector, LieDetector, both instruction screens and MainActivity. There I'll also fix the MoodDetector comment so it no longer speaks of a "cast". Casts on `getSystemService`, such as the `Vibrator` one, stay, because that method isn't generic. Nothing behavioural changes. The check is that the project compiles and that each screen inflates and shows its banner as before.